The client action state machine reads the player's variables capability in many places, and every one of them casts the lambda argument to `ImaginaryBranchModVariables.PlayerVariables` and casts the result of `map(...).orElse("")` to `String`. The capability lookup already yields the player variables type, so these casts are noise. They make each handler longer and hide what it actually does. They would also mask a type mismatch if the capability's type ever changed. I want these lookups to read cleanly, the same way across the client code, with no change in behaviour for any character, state or input.

Right now most capability accesses in this class follow the same pattern. It calls `getCapability(ImaginaryBranchModVariables.PLAYER_VARIABLES_CAPABILITY, null)`, takes the value in a lambda parameter called `capability`, and then declares a local `vars` by casting that parameter to `ImaginaryBranchModVariables.PlayerVariables`. The four places that only need the render type (the skill path, `tryDodge`, the parry path and the final path) do it differently. They cast inside `map`, then cast the whole `orElse("")` result to `String`. All that code ever uses is `Player_Render_Type` and, for Zhao's passive block, the `vars` object itself.

The casts are redundant because the capability is typed. The `CurrentPanel` screen already assigns the lambda argument straight to a `PlayerVariables` local with no cast, and that compiles, so the lambda parameter already has the right static type. The `String` cast on `orElse` is redundant for the same reason: `map` over a field of type String gives an optional of String. Neither cast changes anything at runtime. Each one just adds a line and a layer of parentheses to every handler.

The simplest fix is to name the lambda parameter `vars` directly in the `ifPresent` calls and drop the intermediate local. The lambda bodies then keep working unchanged, because they already refer to `vars`. In the `map` calls I'll keep the parameter name `capability`, read `capability.Player_Render_Type` directly, and drop the outer `String` cast. I could pull a shared helper out for the repeated render-type lookup. That would be a separate refactor, though, and it would touch the ordering of the gating checks such as `canInterrupt(3)` and `canInterrupt(4)`. For now I only want the casts gone.

Behaviour has to stay exactly the same, so I'll keep the surrounding logic untouched. That includes the `"final".equals(currentState)` early returns, the null-previous-render-type handling described in the comments, the precedence of `IBOuterRenderRepository.getDefinition(renderType)` over the named characters, and the `orElse("")` fallback. The fallback is the edge case worth protecting: a player without the capability must still map to the empty string and match no branch. Dropping the cast doesn't change what `orElse` returns. Capturing `attackHoldTimer` and `chargeTime` inside the lambdas is also unaffected, since I'm only renaming the parameter.

The same cast pattern also appears elsewhere in the client code. `BrownieFinalCameraMov` does it in three places: its active-check, the resident camera mode, and the player final-form check. `CurrentPanel` has an uncast but redundant intermediate local. I'll apply the same simplification in those spots so every caller reads the capability the same way. There are probably more uses in other classes, and they're worth a search, but leaving any of them alone does no harm because the casts are harmless.

Since nothing behavioural changes, there isn't much new to test. The main check is that the project compiles with the casts removed. That compile is what confirms the capability is statically typed as `PlayerVariables`. Beyond that, a regression test would fix the dispatch on render type for the key cases. With no capability, the skill, dodge, parry and final paths should do nothing. A render type that has an outer-repository definition should route to the `IBOuter*` clients. "Zhao" should still reach the charge tick, the passive block and the heavy-attack release.